Binary payloads in MPRequestUtil are corrupted on devices whose default charset is not a single-byte encoding. Response bytes carried in a String get mangled before they reach the adapter. Byte-to-string conversion should round-trip exactly on every device regardless of locale or platform default.

The method that reads the response builds its result with new String(result), so it uses the platform default charset. The comment right above it says the string carries raw bytes and that sendRequest turns it back into bytes with ISO-8859-1, one byte per char. Under a UTF-8 default, invalid byte sequences turn into replacement characters, so that contract breaks. The same applies later, where str.getBytes() with no charset feeds adapter.receive, so the OTARequest is decoded from altered bytes. I'll decode with ISO-8859-1 via Charset.forName, which throws no checked exception. At the receive call, getBytes("iso-8859-1") throws UnsupportedEncodingException. That class is already imported, but I still need to confirm the surrounding code handles or declares the exception.

ISO-8859-1 is the right choice, not UTF-8, because it maps all 256 byte values one-to-one, so every payload round-trips. The encode and decode sides must match. A test should push an array holding every byte value 0x00–0xFF through the conversion and back, and assert the bytes come out unchanged.